Artist screens and helpers still use an older artist model, while the rest of the app works with the shared Artist object. Artist sorting, loading, list rows and the artist tracks page should all use that one type so they work together again.

ArtistNameComparator casts both arguments to ArtistInfo and compares their name fields without regard to case. ArtistListLoader, ArtistHolder and AllArtistTracksActivity are all moving to com.zallatix.backtrackit.objects.Artist. Once the loader fills its list with Artist objects, sorting them with this comparator would fail at the cast. The comparator has to move with them. It will cast to Artist and compare the title field, which is where the loader now puts the artist name.

I keep the raw Comparator and the case-insensitive compareToIgnoreCase call exactly as they are, and I change only the type and the field. Null titles are still a risk. The loader skips songs whose artist name is null, so the existing comment about non-null names stays accurate. I still need to check where the loader actually sorts. A test should sort Artists whose titles differ only in case and confirm the order ignores case.